The Totoloto ticket screen calls a ticket's identifier a "game id" in several places. It does this in the parameter of the method that loads a ticket and in the comments about saving, deleting and hiding the delete menu item. These are ticket records, not games, so the wording misleads anyone reading the code. The naming should consistently say "ticket id" so the code matches what it actually handles.

In this fragment, loadTicket takes a parameter named gameID and passes it straight to TicketDao.findById. So it is really the ticket's primary key. Two comments say the same wrong thing. The one before SaveTicketTask says onDelete negates the "game id" before calling the save path. The one in the menu setup says a ticket with no positive "game id" has no stored record, which is why the delete item is hidden when ticket.getId() is <= 0L. All three refer to the same value, the id of the Slip/ticket, so calling it a game id is simply a naming slip. It could get confused with a real game identifier elsewhere in a lottery app.

I'll rename the parameter to ticketId, using the camel-case style rather than the all-caps ID suffix. I'll also reword both comments to say "ticket id". Behaviour doesn't change: the lookup, the <= 0L check and the delete-by-negation convention stay as they are. The parameter is private to loadTicket, so no callers' argument names are affected. Sibling ticket fragments probably have the same naming and should get the same treatment for consistency. No new test is needed beyond existing load and delete behaviour still passing.